The leave-request detail screen still formats its timestamps and loads its avatar, attachment thumbnails and video covers through the older date-formatting utility and the legacy image loader. Other screens are moving to the shared date helper and the newer image loader. Keeping this screen on the old path leaves two sets of helpers to maintain, and they may drift in timestamp interpretation, thumbnail sizing and cover URLs. The screen should go through the shared helpers while showing the same thing to the user: the submit, reply and lesson times, the student avatar, the image thumbnails and the video covers and playback.

AskForLeaveActivity formats every server time with DateFormatUtil.formatTime. That covers ask_create_time into tvCommitSuccessTime and reply_create_time into tvOptResultTime across the status branches, with "MM-dd HH:mm:ss". It also builds the lesson range, using "yyyy-MM-dd HH:mm" for the start and "HH:mm" for the end, or only the end when there is no start. Images go through ImageLoader. loadAvatar draws the student header at 40. videoCoverUrl builds the cover for SimplePlayer and the tiles. thumbUrl sizes image thumbnails. loadImageSized, loadImage and loadVideoFrame draw the tiles in the single-attachment and multi-attachment layouts.

This needs changing because the app is converging on DateUtils and ImageLoader2. The neighbouring activities, including the teacher review, order detail and leads detail screens, are being moved in the same pass. If this screen stays behind, the legacy calls keep their callers and can't be retired. The two paths could also start to disagree about how a timestamp is read or how a thumbnail URL is built.

I'm mapping each call onto its counterpart rather than adding adapters or keeping DateFormatUtil as a thin wrapper. A wrapper would keep the old name alive, which defeats the consolidation. The mapping is as follows. formatTime becomes DateUtils.formatSeconds with the same pattern strings. loadAvatar becomes ImageLoader2.loadPlainImage with the same 40. videoCoverUrl becomes videoSnapshotUrl. thumbUrl becomes appendShortSideResize with the same size or itemSize. loadImageSized becomes loadImageRadius with the same width, height and 0 radius. loadImage becomes loadImageSimple. loadVideoFrame moves over unchanged.

The time fields come in as strings and are converted with toLong(), and formatSeconds by its name takes seconds. I still need to confirm that DateFormatUtil.formatTime also treated its argument as seconds, otherwise every displayed time would shift. The null paths must behave as before. When a time is missing, the ?: branch still sets the TextView text to null, and the lesson builder still falls back to the end time alone.

The avatar needs a look too. loadAvatar may have applied circular cropping or a default placeholder, and loadPlainImage may not, so I need to check whether the header view handles its own shape. The file's ImageLoader import probably has to stay while anything in the file still uses it, but it should go once nothing does. The click handlers that start SimplePlayer must get a cover URL built the same way as the tile's cover, so both use videoSnapshotUrl.

A test should format a fixed seconds timestamp with each pattern this screen uses and compare the result against the old output in a fixed time zone. It should also cover the lesson string for start-and-end, start-only and end-only. For the loader, it should check that appendShortSideResize and videoSnapshotUrl return the same URLs that thumbUrl and videoCoverUrl did for a sample attachment and size. Then the tiles and the player keep requesting the same resources.